The challenge job tests copy the same setup into each test. Both the Sprint and the Perfection tests mark the user premium, launch the games screen, tap the challenge by its title, follow into the challenge flow, press start and wait for the answer buttons. The only thing that differs is the challenge title. Every future challenge test would have to copy this block again, and any change to how a challenge gets started would need the same edit in every copy. The setup should live in one place and be keyed by the challenge, so each test reads as the behaviour it checks.

Today ChallengeJobTest has two tests, playTheSprintChallenge and loseALifeInThePerfectionChallenge. Each opens with the same six steps. They set premium through SettingsManager, launch GamesActivity with ComposeScreen, click the string for the challenge title, and follow to ChallengeFlowActivity. Then they click start_challenge and settle until layout reports text buttons. The title resource is the only thing that varies: sprint_title in one test, perfection_title in the other. The same kind of repetition is being folded away next door, with a practice starter in PracticeJobTest and an ads gateway pass in ComposeScreen. Here I want the matching cleanup.

I'll add a private helper in the test class that takes the title resource id and returns the started challenge activity. Its return type has to be Activity, since that is what ComposeScreen.follow hands back as used here, so the file needs an android.app.Activity import. I'm keeping the helper local to this class rather than moving it into ComposeScreen. It depends on the games screen, the challenge flow and premium state, which only these tests care about. ComposeScreen is for shared screen mechanics, like the ads gateway pass other tests now reuse.

The helper has to keep the same order of work. Premium must be set before GamesActivity launches so the challenges can be picked. The helper must also return only after the settle condition holds, so callers can click the text buttons straight away. The Sprint test still needs the application for its result-title string, so it keeps its own RuntimeEnvironment lookup. The Perfection test no longer uses it and drops that line. Everything after setup stays as it is. That covers the first-button click and the minute running out in Sprint, and the "♥ 3" check and the wrong-answer click in Perfection.

No production code changes. The tests themselves are the check: both should pass exactly as before. The Perfection test still asserts three lives right after the start, and that shows the helper hands back the challenge without having cost a life. The helper's comment should say what state it hands back, namely that the options are showing, so later challenge tests can rely on it.